The account slice provider cannot build because the holder of its dependencies does not expose what it reads. It needs three things: the flag that, when set, lets every caller read the slices and only logs the check; the verifier that checks whether a calling package is Google-signed; and the parsing of the date from a slice URI. Each must be exposed under the name the provider uses, so the slices compile and serve usage data again.

Today AccountSliceProvider takes a trailing boolean that it keeps as the public field enabled, and a SignatureVerifier that it stores as accountSelector. It already parses a LocalDate out of a slice Uri in parseDateFromUri, which returns an Optional and turns a DateTimeParseException into an IllegalArgumentException. The slice provider reaches all three under other names: an access-check-disabled flag, a signature checker, and getDateFromUri. Those members do not exist, so it cannot resolve them. The same gap probably explains the sibling additions in SignatureVerifier (isFirstPartyApp) and TimeFormatter (formatSubtitle, getSubtitle), which also only forward to existing methods.

I could rename enabled, accountSelector and parseDateFromUri. That risks breaking whatever else uses the current names, and I have not checked every caller. So I add public final fields that point at the same constructor arguments and a one-line forwarding method. The constructor signature stays as it is. The alias must be the very same verifier instance, not a second one, and the flag must always equal enabled. A test should build the provider with the flag true and then false and assert that both fields match each time. It should also check that signatureChecker is the instance that was passed in. Finally, it should show that getDateFromUri gives the same result as parseDateFromUri for a valid date and for a missing date, and still throws IllegalArgumentException for a malformed one.